The chat avatar and its circle-cropping helper live inside the shared components file next to the avatar stack, yet chat avatars belong to the browse screens. Move the chat avatar, with its circular crop, into the browse package beside the code that uses it. Avatars must keep looking and behaving exactly as they do now, both on phones and on TV.

Right now this components file defines a private Modifier.circleCrop and a public ChatAvatar. On TV, circleCrop cuts an oval path in drawWithCache and clips the content to it. Elsewhere it uses clip(CircleShape). ChatAvatar passes the chat's miniThumbnail and photoFileId into MediaArt, and when there is no picture it falls back to a NameArtTile. That tile shows the initial sized at 40% of the avatar, clamped to 11–40sp, using DrawnLetter on TV and Text elsewhere. I want both pieces to move into a new file in com.telronix.ui.browse, with the bodies kept the same so the rendering cannot drift. MediaArt's parameters now go by miniThumbnail and thumbnailFileId, so the moved call has to use those names and not poster and thumbFileId.

I'm making circleCrop internal instead of private, since other code in the module may need the same crop. AvatarStack stays in this file and probably still relies on ChatAvatar or circleCrop. I still need to check how it reaches them once they move, and whether some imports here (Path, Rect, clipPath, NameInitial, DrawnLetter) become unused. Every caller of ChatAvatar needs its import updated to the browse package. The main thing a test should pin down is that nothing changes visibly. The letter size should still clamp, so 20dp gives 11sp and 48dp gives 19.2sp. A null title should give an empty letter, and TV should still use the path clip.